When the stat agent's initialisation runs more than once, the crash handler records itself as the previous default handler. A crash then loops back into the same handler instead of reaching the original one. Separately, failures in the init task disappear without any log entry.

The init runnable stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into crashHandler.defaultHandler and then installs crashHandler as the default. crashHandler comes from CrashHandler.getInstance(), which is probably a singleton. On a second pass the current default is already crashHandler, so it points its own defaultHandler at itself and the real previous handler is lost. The nearby comment already states the intent: keep the previous handler and never point at itself. The fix is to read the current default first. If it is not crashHandler, save it and install crashHandler. If it is, change nothing. This is simpler than keeping a separate "installed" flag, because the JVM's current default handler already tells me the state. If another library wraps our handler after we install it, the check still sees a different handler and chains to it. That seems acceptable.

The empty catch around the init task's BackgroundTasks.start work hides failures, so I log them with Logger.error under the "QHStatAgent" tag and keep the exception. A test should run init twice and check that defaultHandler is still the original handler and never crashHandler itself.